The stock goods detail screen crashes when the server's stock info has no stock-out log entry. In that case it should still open and show the goods instead of failing. The status label can stay empty because there is no log to read.

After binding the data, the activity sets tvStatus from apiStockInfo.getStockOutLog().getStatus(). It picks "等待入库" or "已入库" when model.getType() is 0, and "等待出库" or "已出库" otherwise. It never checks whether getStockOutLog() returns null, so a response without a log throws a NullPointerException and the screen dies. dataBind.setData receives the same possibly null log, but data binding handles null variables on its own. The model.setShow call just above also reads the log's status. It is indented as if something already guards it, but I need to confirm that guard really covers the null case.

The smallest fix is to wrap the whole type and status block in one null check on the log. Checking before each getStatus() call would repeat the same condition twice and gain nothing. When the log is null, tvStatus keeps whatever the layout gives it. A test should feed a stock info with a null log and confirm the screen opens without crashing. It should also check that all four type and status pairs still produce their labels when a log is present.